Every player initializer in the app builds its starting PlaybackInfo from bare magic numbers, -1 and -9223372036854775807L, for "no window index" and "no position". The intent is unreadable, and the values can drift from what ExoPlayer means by "unset". The code should state that intent plainly, in every screen that builds a player.

FullScreenPlayerContentActivity falls back to PlaybackInfo(-1, -9223372036854775807L, VolumeInfo(false, 0.75f)) when no saved playbackInfo exists. ContentTabFragment, BisoSearchFragment, OtherProfileFragment, ProfileFragment and both HomeFragment initializers repeat the same literals. These are ExoPlayer's "index unset" and "time unset" sentinels written out by hand. Nothing breaks today, but a reader cannot tell what the long literal means without looking it up, and a typo in one copy would quietly change the start position.

I'll import com.google.android.exoplayer2.C and use C.INDEX_UNSET and C.TIME_UNSET at every site. I'm not adding a shared factory helper. Not every screen passes the same VolumeInfo: muted or unmuted, 0.75f or 1f. A one-line constant swap keeps each change local and easy to review. Behaviour should stay identical because the constants hold the same values. A test can assert that the fallback PlaybackInfo in the fullscreen activity reports an unset resume window and position.